When the server cannot be reached or reports no usable length, the downloader still records a range that ends at fileSize - 1 and saves it. An exception during the transfer also leaves the task in the downloading state. Failures should leave no bogus saved range, and an interrupted download should end up paused so it can be resumed.

Right now the method that asks for the file length catches any exception, prints the stack trace and does nothing else. So fileSize keeps whatever value it had before, maybe 0, and the caller cannot tell that the request failed. On a first download, the caller then builds a DownloadInfo running from 0 to fileSize - 1 and calls saveInfo unconditionally. A zero or failed size therefore stores a negative end position. The transfer loop has the same weakness: if it throws, it logs, runs the finally cleanup, and leaves state set to DOWNLOADING. The task then looks active but nothing is moving.

I set fileSize to -1 in the catch so a failure is clear. I build and save the range only when fileSize > 0, which also skips empty files. LoadInfo is still created with the raw size, so callers can see the failure. In the transfer catch I move DOWNLOADING to PAUSE but leave other states alone, so a user's own pause or delete is kept. Tests should check that a failed size request saves no record, and that a thrown error during transfer ends in PAUSE.